The video feed adapter refers to the player's data source and the image loader through short, unreadable names: class `u` with field `e`, and `b_2.i`. That makes the code hard to follow and ties it to names that no longer match the libraries. It should use the real JiaoZi data-source type with its looping flag, and the GlideArms entry point. Playback and poster loading must stay exactly as they are.

Today `convert` builds a `u` from the video URL and title, sets `e = true`, passes it to `jzvdStd.setUp` with `JZMediaSystem`, and loads the poster through `b_2.i(context)`. From how they are used, `u` is probably the player's `JZDataSource`, `e` its looping flag, and `b_2.i` the `GlideArms.with` entry. I am not going to build a wrapper or an alias. The right fix is to import `cn.jzvd.JZDataSource` and `GlideArms` and call them by name, so that later readers understand what each call does. The constructor arguments, the `setUp` call with position 0 and `JZMediaSystem`, and the centerCrop-into-`posterImageView` chain all stay the same.

The same cleanup is happening elsewhere in the project. For example, logging calls through `h.a.b_2.b` are moving to `Timber.d`, so the unreadable names are being retired across several files together. I still need to confirm that `JZDataSource` has a public `looping` field and a two-string constructor in the JiaoZi version we ship. A test, or at least a manual check, should confirm that a feed video still loops and that the poster still shows, center-cropped.